Uploading a member photo from the gallery or camera can leave the screen stuck under a loading dialog with no message. This happens when the server rejects the photo, returns an error status, sends a reply that cannot be read, or when there is nothing to upload. A picked image whose path cannot be read, or a camera shot that cannot be saved, also fails with no feedback. In every case the wanted outcome is the same: the loading dialog goes away and the user sees a short message saying what went wrong, or the server's own message. Then the user can retry instead of being left on a frozen screen.

Right now the `onResponse` callback of `uploadPhoto` only dismisses `progressDialog` inside the one branch where `process_status` equals "YES". That branch starts `MyTeamActivity` and finishes. Every other outcome leaves the dialog up and the user with no message. That includes a "NO" status, a non-successful HTTP response, and a body that throws while being read or parsed. The fallback at the end of `uploadImage` also leaves the dialog up: it runs when there is nothing to upload and only toasts "Please take a picture".

My fix is to dismiss the dialog first thing in `onResponse`, before looking at the result, so no branch can forget it. I considered a `finally` block, but the success path finishes the activity, and dismissing first is simpler and still covers it. I parse the reply into a `JSONObject` once, so the failure branch can show the server's `process_message` through `optString`, which gives an empty string rather than throwing if the key is missing. A parse failure or an unsuccessful response shows `AppUtils.errorMessage`, the generic text other screens are being moved to in the same sweep. In the nothing-to-upload fallback I dismiss the dialog before the toast. That assumes `uploadImage` has already shown it by that point, which I still need to confirm.

On the picking side, reading `_data` from the gallery cursor can throw if the row or column is missing. I catch that, set `imagePath` to an empty string, and always close the cursor in `finally`. The empty path then goes to `uploadImage`, where it probably ends in the "Please take a picture" branch. For camera captures, a `FileNotFoundException` or `IOException` while writing the bitmap currently falls through and tries to upload a half-written file. I toast "Please take a picture" and return instead.

A test should cover four things. A "NO" reply must dismiss the dialog and show the server's message. A malformed body and an HTTP error must each dismiss the dialog and show the generic error. A gallery pick with an unreadable path must not crash, and must not leave the dialog showing.